In the returns adapter's child row, the local flag read from `isSelected()` is named `isOpened`, which suggests an open or expanded state that does not exist. It should carry the selection meaning, so readers see that the follow icon reflects selection.

When a child row is rendered and child lists exist, the adapter reads `opItem.isSelected()` into a local `isOpened`. If it is true, it sets the `order_icon_follow` image and makes the icon visible. If it is false, it hides the icon with GONE. Both branches matter because a recycled row may still show the icon from its last use. The name `isOpened` has nothing to do with what is read. It reads as group expansion, which is a real concept in an expandable list adapter and could mislead someone working on this code.

I am renaming the local to `selected`, matching the getter, and touching nothing else. The two separate `if` checks could collapse into an if/else, but I am keeping the behaviour and structure identical so the change stays a pure rename. The companion renames in the activities and callbacks are also naming-only. No test should see a difference: a selected item shows the icon, an unselected one hides it, and recycled rows are still reset.